The "my visits" fragment (我的拜访) builds a date picker and a year/period options picker. Throughout, it refers to the picker types by short names whose meaning is unclear, such as c_2, b_2, k1.a_2, e_2, d_2, g and m1.a_2. Anyone reading or changing the picker code cannot tell which class is a view, a builder or a listener. The fragment should use the picker library's descriptive view, builder and listener types instead, matching the other picker screens in the project. Picker behaviour must not change: what the user sees, what they can select, and the data reload that follows.

The fragment holds two picker fields: a c_2 called timePicker and a b_2 called optionsPicker. The options picker is built with new k1.a_2(context, new e_2(){ b(option1, option2, options3, v) }). It then chains .t(new d_2(){ a(...) }) for wheel-change callbacks and .r(layout, new m1.a_2(){ customLayout }) for the custom layout. The time picker is built with new k1.b_2(context, new g(){ onTimeSelect }), then .l(today), .x(startCalendar, endCalendar) and .s(layout, new m1.a_2(){ customLayout }). The imports pull these in from m1 and o1. From names like these you cannot tell a builder from a view from a listener.

This is a readability and maintenance problem, not a behaviour bug. The same picker classes are also used by PickerUtils, the two DatePickerBottomDialogView classes and PromotionDataActivity. Those files move to the com.bigkoo.pickerview types at the same time, so this fragment has to move too. Otherwise it would be the odd one out, and it may not compile if the old names stop resolving.

I am mapping each type to its descriptive counterpart. c_2 becomes TimePickerView and b_2 becomes OptionsPickerView. k1.a_2 and k1.b_2 become OptionsPickerBuilder and TimePickerBuilder. e_2 becomes OnOptionsSelectListener, d_2 becomes OnOptionsSelectChangeListener, g becomes OnTimeSelectListener, and m1.a_2 becomes CustomListener. I could leave the types alone and explain them in comments, or wrap them in local aliases. Comments drift out of date, and local wrappers would add a layer that no other file uses. Using the real types directly lets the compiler check every use, and it matches the neighbouring files.

The selection callback of the options listener should be onOptionsSelect rather than b. The @Override annotations matter here: if the interface declares a different method name, the compiler flags it. The change listener keeps its a(option1, option2, option3) override, so I need to confirm that OnOptionsSelectChangeListener really declares that method. I am deliberately keeping the builder chain calls .t, .r, .l, .x and .s as they are, because the other migrated files still call the builders that way. Renaming those is a separate, wider job. The dismiss-and-null step before each picker is rebuilt stays untouched.

The callback bodies must stay exactly as they are. In the options callback, the code sets yearIndex from option1 and pickIndex from option2, then endDate from dateChoices.get(option2). It finishes with loadVisitData(true). The wheel-change callback only refetches when the year column changes. The time callback formats the chosen date with DateUtils2.formatDateChinese. The custom layouts still look up tv_title_option and tv_title_time. After the edit I also need to search the project for any remaining m1, o1 or k1 references, because other files outside this set probably change as well.

Verification is mainly a clean build, since any mistyped type or override fails to compile. Beyond that, I want checks for three things. Picking a year and period should update yearIndex, pickIndex and endDate and trigger a reload. Scrolling the wheels should only refetch when the year column changes. The time picker should still open on today and stay within the start and end calendars.